The courses screen has fallen out of step with the shared background tasks it builds on. The building-loading step is being renamed project-wide, and the campus picker's loader now lives under a different task class. The screen still uses the old names, so it will either stop compiling or quietly stop overriding the cached building load. The screen should follow the new names, and the building index and campus picker should keep working exactly as they do now.

Today the screen has a building task subclass that overrides fetchBuildings. It calls super.fetchBuildings to get the cached buildings map, then builds the term-to-building index. It does that only when buildings exist, the index is empty and courses are cached, so repeat loads add no duplicates. Its doInBackground calls fetchBuildings directly. Separately, CampusSelectTask extends CampusListTask, which is nested in EnrollmentsTask and brought in by an import. The shared task code is probably being reorganized along with the listener and interface renames happening elsewhere. That would leave this screen pointing at a method name and a base class that no longer fit.

I rename the override, its super call and the doInBackground call to loadBuildings together. The signature stays Object... params returning Map<String, TreeSet<VCard.VCardEntry>>. The @Override annotation matters here: if I missed the base rename, the compiler flags it instead of silently running only the base loading and skipping the index. I point CampusSelectTask at the BuildingsTask class in the tasks package and drop the EnrollmentsTask import. I write the fully qualified name inline rather than adding an import. Whether BuildingsTask offers the same hooks that CampusSelectTask overrides (loading campuses, handling failure through its unable dialog) still needs a look.

Tests should pin down three things. Loading buildings twice with courses cached must leave the term-to-building index the same size as after the first load. With no buildings or no cached courses, no index should be built. Opening the campus picker must still list the campuses and show the error dialog when loading fails.